The screen constants in NavDestinations have names that say nothing true about what they open. defaultScreen creates the WelcomeFragment, searchScreen is the root of the login flow, aboutScreen opens password reset, huntListScreen starts a new taskset, and myHuntsScreen opens settings. Every caller reads as if it goes somewhere else, which makes the navigation hard to follow and easy to get wrong. Each destination should be named for its role in the app's flow. Navigation behaviour must stay exactly as it is.

Each entry in NavDestinations is a FragmentDestination (or an intent) that builds one fragment. The names seem to come from an unrelated app: defaultScreen, accountScreen, searchScreen, gamesScreen, aboutScreen, mapScreen, startScreen, leaderboardScreen, huntListScreen, taskListScreen and myHuntsScreen. Nothing is wrong at runtime. The problem is that call sites mislead. LoginActivity roots itself at "searchScreen", UserHomeCoordinator replaces to "leaderboardScreen" when it means the game board, and TaskSetsFragment opens "huntListScreen" to create a taskset.

I'll rename each val after its role in the flow rather than strictly after its fragment class, because some fragment classes are themselves unclearly named. activateAccountScreen builds WelcomeFragment, startLoginScreen builds NotificationsFragment, and createUserScreen builds ActivateAccountFragment. The lambdas, their comments and their order stay untouched, so each name still yields the same fragment. I could keep the old names as deprecated aliases, but it is one internal object. A straight rename is clearer, and the compiler will flag every reference I miss.

The other work is updating every caller. That includes LoginAsUserViewModel, CreateUserViewModel, CreateEditTasksetViewModel, TaskSetsFragment, MyTasksetsContainerFragment, SettingsFlowActivity, LoginActivity and UserHomeCoordinator, plus any other references the build reports. Some nearby comments still say "my hunts" or "search", so they probably need a look. A successful build is the main check. A test that creates each destination and asserts the fragment type would lock in that the mapping did not shift during the rename.